In the category fragment's two request methods, the Gson converter factory sits in a local variable named apiKey. It has nothing to do with an API key, so the code misleads readers. Tidy this to match the cleanup in the other fragment and adapter, with no change in behaviour.

Both getdata and getdata_page build a Retrofit.Builder, create a GsonConverterFactory, store it in a local called apiKey, and pass that local to addConverterFactory. The name suggests it holds an authorization key. The real key is a separate string argument passed to getBGmodel, so anyone reading the code could be confused about what the variable is. The local is used only once. Passing GsonConverterFactory.create() straight into addConverterFactory removes the misleading name and a line in each method. Renaming the local would also work, but a single-use temporary adds nothing. BackgroundFragment gets the same edit, and the same cleanup round drops redundant findViewById casts and replaces the magic layer-type constant in the adapter.

Behaviour stays identical. The converter is still created fresh per call, and the base URL, the request arguments, and the category-id parsing are unchanged, so the comment about needing a numeric id still holds. No new test is needed.